The market detail screen binds the optional view with id content_input to a field named contentInput. The field is to be called lnInputOptionTab, in line with the other ln-prefixed tab containers. Binding and unbinding must keep working under the new name.

This view binder for MarketDetailView looks up content_input with findOptionalView, casts it into target.contentInput, and clears that field again during unbinding. The view class is renaming the field to lnInputOptionTab, which fits names like lnDescriptionTab. If the binder still points at contentInput, the project will probably stop compiling. The binder has to follow the rename in both places, binding and reset. The castView message also has to read "field 'lnInputOptionTab'" so a cast failure names the right field.

I keep the id R.id.content_input as it is, because renaming the layout id would also mean editing the XML. The file already splits ids and field names this way, as the lnConditionInfoTab/lnDescriptionTab comment shows. I still need to check MarketDetailView and any callers of contentInput. A test should inflate the detail view and confirm lnInputOptionTab is non-null after binding, null after unbinding, and null when the layout has no content_input.